The click listeners for the song dialog in the activities package refer to a dialog type named `b_2` and import `QueueItem` from a `models` package. Neither matches what the rest of the app uses, so these listeners do not fit with `MainActivity` and the adapters. They should use the standard AppCompat alert dialog and the shared queue item model so the activity compiles.

`AnimatedClickListener` stores a dialog typed as `androidx.appcompat.app.b_2` and a `QueueItem` from `models`. The name `b_2` is unclear and does not read as a real AppCompat type. The new `MainActivity` and its test work with `androidx.appcompat.app.AlertDialog` and `model.QueueItem`, and `MixedListAdapter` is moving off `entities.QueueItem` to `model.QueueItem`. Any caller that passes an `AlertDialog` into this constructor therefore has a type mismatch. The fix is to retype the `dialog` field and the `pDialog` parameter to `AlertDialog` and import `model.QueueItem`. I don't want a cast or a wrapper, because every other caller already uses `AlertDialog`, so plain retyping is simpler.

`PreClickAnimatedListener` has the same field and constructor and needs the same edit. I still have to check that `model.QueueItem` exposes whatever fields the click body reads, since the adapter now uses `id` rather than `songId`. A Robolectric test that opens the song dialog from `MainActivity` and clicks its actions should pin this down.